On a fresh install, where no older app left a Realm file, Realm is never set up. A later check at the app's start looks for an old Realm file and builds a Realm configuration, and that check fails without set-up. Every start should set Realm up, with or without an old file. That includes repeated offline starts, where the stored book should still open. Realm should still be opened only when an old file exists.

Right now `migrate` looks for `default.realm` and returns early when the file is missing, and `Realm.init(app)` only runs after that check. So on a fresh install Realm is never initialised. A later check at start builds a configuration, and it probably trips over the missing init. `ExerciseDownloadSync.migrateRealmDb` also reads `Realm.getApplicationContext()`, which stays null without it. I could guard each later caller instead. But the later check itself builds a configuration, so the simpler fix is to call `Realm.init` first, before the file check. The early return stays, so without a file no Realm is opened. I need to reword the class comment and the comments in `ExerciseDownloadSync`, because they claim the native library is never loaded without a file.

The catch is the test host. It can't load Realm's native library, and init now runs on every start and test. So I need Robolectric shadows that turn `RealmCore.loadLibrary` and `OsSharedRealm.nativeInit` into no-ops. The Maven build has no Realm Gradle plugin step, so I also need one that reports `RealmProxyMediator.transformerApplied` as true. All three get registered in robolectric.properties. The offline test should start the app offline twice and check that the book stored by the online start opens each time.